The receipt-records test only checks the first page of the list. It never covers paging: a failed load while scrolling, the "加载失败，点击重试" retry row, a successful retry, and the "没有更多了" end row. These are exactly the paths a user hits when the connection drops partway through the list, and a regression there would go unnoticed. The test should drive the list through a lost connection, recover through the retry row, reach the end of the list, and still open the photo viewer from the second row.

Right now the records test looks at the failed and the passed rows. It finds the passed row's thumbnail strip under scrollview_content, checks that it has two children, and clicks the second child to open XiaoPiaoPhotoViewActivity. It never scrolls. The adapter's later pages, its error footer and its end footer are never exercised. To cover them, a page request has to fail in the middle of the test, and the next request has to succeed. TestBackend can only start the backend, through get(), and get() also resets the app's singletons, so calling it mid-test is not an option.

I am splitting TestBackend so that get() does the reset and then calls a new running(), which starts the backend if needed. I am also adding stop(), which shuts the backend down and clears it, so a later running() starts it again with its content as loaded. This is closer to a real lost connection than stubbing the network layer. The feedback test's lookup should use running() rather than get(), so reading the stored feedback doesn't reset the singletons again.

The new flow goes like this. Assert 11 items. Stop the backend and scroll to position 10. Wait for a TextView reading "加载失败，点击重试" and keep a reference to it. Restart the backend and click the retry row. Wait for 13 items, scroll to 12, and wait for "没有更多了". Because the list recycles views while scrolling, the thumbnail click has to look up row 1 again after scrolling back to 0; the reference taken earlier probably doesn't point at that row any more. The retry view has to be captured before the backend restarts, so that the click happens on the failed state.